The event-dispatch and helper code in this form class is harder to read than it should be. The rule for when a PermissionException becomes a PermissionDenied event is written as a confusing conditional, and its comments repeat each other. There is also an unused import, temporaries that serve no purpose, a loop variable whose name misleads, and a needless null check and toString on a value that is already a string. I want this code simplified so a reader can see what it does at a glance. Runtime behaviour must stay exactly the same, since the form's event handling depends on it.

The most awkward spot is the PermissionException handling, which appears in two dispatch paths. Each one sets isThisForm from `this == component` and then tests `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. In the false branch, `!isThisForm` is always true. So the test is true for any other component, and for the form itself only when the event is not PermissionNeeded. That is exactly `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. I'll write it that way in both places. The first path has two comments that say the same thing, and I'll merge them into one: every event except the form's own PermissionNeeded reports PermissionDenied, and that one goes to processException so it can't trigger itself again.

The short-circuit order matters for equivalence. The original ternary calls IsEqual.apply only when the component is the form. With `||`, IsEqual.apply is also skipped whenever `this != component`, so the number of calls is the same. Nothing observable changes there.

In lookupHandler, fullEventName is typed Object, and the code then guards it with a null check and a toString before passing it to misc.string$To$Symbol. If EventDispatcher.makeFullEventName declares a String result, the variable can be a String and passed straight through. That is what I'll write, and the compiler will reject it if the declared type is different. A null result would reach string$To$Symbol as null in both versions. A non-null String's toString returns the string itself, so the argument is unchanged.

The rest is small cleanup. Button1$Click stores the callYailPrimitive result in a local only to return it, so I'll return the call directly. In the global-variable initialisation loop, the car of each pair is named varValue, but it holds a list whose car is the variable and whose cadr is the value thunk. Calling it varInfo stops it from reading like the value. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals at the top and used only once after the loop. I'll reference them inline at that call. Once that local is gone, the gnu.mapping.Procedure import is no longer used and can go. ModuleMethod is still referenced elsewhere in the class, so its import stays.

There is one subtle difference in symbolAppend. The static fields are now read after the loop instead of before it. They are static references the loop body doesn't reassign: it only calls misc.symbol$To$String and builds pairs. So reading them later should give the same objects. I'll still glance at whether anything could reassign them during that window, but I don't expect it.

A test should pin down the dispatch rule for three cases. A non-form component that throws PermissionException gets PermissionDenied. The form's own non-PermissionNeeded event also gets PermissionDenied. The form's own PermissionNeeded event goes to processException. These should be checked on both dispatch paths. Beyond that, lookupHandler should still find a registered handler by component and event name. symbolAppend should still produce the concatenated symbol. Button1$Click should still return whatever the open-screen primitive returns. The global-variable setup should still bind each symbol to its thunk's value.